The names around the settings-issues list mislead readers. The adapter is called as if it showed ignored issues, but it lists current settings issues, and its button ignores one. The fragment's refresh callback is named after insets. Names should match what the code does, so maintainers stop misreading it.

Right now Scan_details fills settingsNeedToChangeRecycler with an IgnoredIssuesAdapter and passes it an InsetsListener. The list is the current settings issues, and the count text says "N issues found". Each card's button adds an entry to "ignored_issues_list" in prefs, removes the row, and calls onThreatsUpdated. That means the adapter shows issues to be ignored, not issues already ignored. InsetsListener has nothing to do with window insets; its own doc says it refreshes Scan_details' count and list after an issue is ignored. I'm renaming instead of adding wrapper classes, because behaviour is already correct and only the names are wrong.

So: IgnoredIssuesAdapter becomes SettingsIssuesAdapter, with its field renamed to issues and the holder to IssueViewHolder. IgnoredIssueRemoveListener becomes IgnoreIssueClickListener. InsetsListener becomes IssuesUpdatedCallback. Every caller has to be updated, including Fragment_notification, which builds the same adapter with a CallbackAdapter, plus the comment in this fragment. A grep should confirm no references are left. Behaviour stays the same, so existing tests only need to compile against the new names.